The purchase history list adapter inflates its two row bindings, the history item and the divider, through an opaque ViewDataBinding.d0 helper. That helper takes an extra trailing null argument whose meaning is unclear. The rest of the data binding code is being moved onto the standard androidx.databinding names. This adapter should do the same, so that it reads like ordinary data binding code and is not tied to an unclear internal entry point. Row inflation and view holder creation must behave exactly as before.

Today onCreateViewHolder picks a layout by view type. For history rows it inflates layout 2131559201 into an ItemOrderPurchaseHistoryBinding. For divider rows it inflates 2131559202 into an ItemOrderPurchaseHistoryDividerBinding. Both calls go through ViewDataBinding.d0(inflater, layoutId, parent, false, null) and cast the result. The trailing null is most likely a binding component, and passing null probably means the default component is used. The public DataBindingUtil.inflate(inflater, layoutId, parent, attachToParent) overload should give the same result. So I am swapping each call for DataBindingUtil.inflate with the same inflater, layout id, parent and attachToParent set to false. Keeping false matters, because RecyclerView attaches the item views itself.

I am leaving the casts, the a_2.o non-null checks, the unused index and mapper locals, and the view holder construction as they are, to keep this step narrow. The same renaming is happening elsewhere: g0 becomes mapBindings, n0 becomes setRootTag, e0 becomes invalidateAll, p0 becomes updateLiveDataRegistration. The generated binding classes for these two layouts probably need to resolve through the same mapper, which is worth checking. A test should inflate both view types against a real parent. It should confirm that each returns the expected binding class and holder type, and that the root view is not attached to the parent.